The trade tests currently enter stock codes into the search page's code field by setting its text directly. That skips the way a user actually enters a code through the search page's own keys. The tests should enter the code the way a person would, so that the keyed input path behind code search is exercised and not bypassed.

Right now, after tapping `rl_sub_code` or showing the search page, each test casts `et_code` to an `EditText` and calls `setText` with codes such as "00700", "00941", "430002" and "600000". Then it waits on `lv_code`'s adapter and taps or reads a row. That writes the whole string in one go. Whatever handles per-key input on the search page, probably its own keyboard wiring, never runs. So a regression in that path would still pass these tests. I want one shared way to type a code, and `TradeSession` already hosts `await` for these tests, so a `type` helper there that takes the field and the code fits. It probably presses the search page's keys one character at a time.

This file has two call sites, the SGT buy screen and the direct `QLSearchCodeFragment` for "00941". The NEEQ, stock-buy, stock-login and margin tests change the same way so that no test keeps the shortcut. The existing waits on the row count stay as they are and still pin the outcome: a single HK row for 00700, a single HK row named 中国移动 for 00941, and at least one row elsewhere. Codes with leading zeros are worth checking, because typed digits must keep them.